When the cluster receiver channel comparison throws an exception during one of its early checks (queue manager, name), the exception is logged but the comparison can still report the two objects as similar. An incomplete check should count as a mismatch, not a pass. This applies to this comparator and the other compare classes that share the same pattern.

Right now `MQClusterReceiverChannelCompare` builds a running `notSimilar` flag across a group of checks. It starts false, and each check sets it true on a mismatch. The checks cover the queue manager being similar and the name being present and equal on both sides. Each check sits in its own try/catch. The catch only logs, so `notSimilar` keeps its prior value, which usually means false. A null or unexpected attribute that throws therefore passes as a match. The existing comment even says so. The result is that objects may be wrongly treated as similar, which is the worst failure for a comparison.

My fix is to set `notSimilar = true` in each of the three catch blocks and to drop the sentence in the comment that describes the old behaviour. I'm not reworking the checks to avoid the exceptions, because the same fix has to go into many sibling compare classes with the identical pattern. Later blocks guarded by `if (!notSimilar)` will then be skipped. A test should make one attribute accessor throw and assert that the objects come out not similar.